The intent action names and extra keys that screens use to talk to each other are written out as raw string literals everywhere they are used. Examples are "com.obbemex.loancalculator.extra_simple_loan", "intent_settings_format_change" and "intent_show_calc". The same text is repeated across the amortization table, the pie chart, the loan screen and the main activity. One typo or a rename in a single place silently breaks the hand-off of a loan or a settings broadcast, with no compiler error. These keys should be defined once and shared. Runtime behaviour must stay exactly the same.

Right now MonthlyTableFragment writes the loan into its arguments with the literal "com.obbemex.loancalculator.extra_simple_loan" in newInstance and reads it back in onCreateView under the same literal. In the start-month handler it also puts the loan into the result intent under that literal. onResume builds an IntentFilter from "intent_settings_format_change", and the broadcastReceiver compares the incoming action against that string again. PieFragment, LoanFragment and MainActivity repeat the same pattern with their own copies. Nothing checks that sender and receiver agree. A mismatch only shows up as a null loan or a broadcast that never arrives.

A Constants class already exists in com.obbemex.loancalculator, and MainActivity already reads Constants.KEY_PREF_LOCK from it. Putting the action and extra names there as static final Strings is therefore the natural home. I'll add EXTRA_SIMPLE_LOAN, EXTRA_STRING, INTENT_SETTINGS_FORMAT_CHANGE, INTENT_SETTINGS_SPINNERS_CHANGE, INTENT_UPDATE_SIMPLE_LOAN, INTENT_SHOW_CALC and INTENT_START_SEARCH. I could instead give each fragment its own private static field, the way LoanFragment does with EXTRA_TYPE. That would still leave the cross-file contract duplicated, and the whole point is that the table screen, the loan screen and the main activity must agree on the same key. In this fragment the change is just the import plus swapping each literal for the matching constant.

The one hard requirement is that every constant's value is byte-for-byte the old literal. Saved instance state in LoanFragment, bundles, pending intents and any broadcasts sent from files I'm not touching here still use the old strings. If a value drifted, those would stop matching. Senders of "intent_settings_format_change", probably the settings screen, and any receiver of "intent_start_search" are in other files. I still need to grep for every leftover literal so no sender and receiver end up split between the constant and a hand-typed copy. The null-action risk in onReceive stays as it is. Only the filter's action is registered, so calling getAction().equals is unchanged in behaviour.

Tests should pin the constant values to the old literals, so that a future edit can't quietly change the wire format. Beyond that, a round trip is worth checking. Opening the table from the loan screen should deliver the loan. Changing the start month should return it via onActivityResult. A format-change broadcast should still reformat the table and the pie chart while they are resumed.